When a logged-in broker-type user (CpsType 1) opens the "My" tab and taps the broker row, the user info fetched on that tap sometimes comes back with no CpsStatus at all. The tap then goes wrong instead of opening anything useful. A missing status should be handled the same way as any other status that is neither approved nor rejected: the user should land on the application-status screen that shows the application is under review.

In MyFragment's click handling for the broker row, when sp.getIsShowClient() holds, the code branches on userInfo.CpsStatus by calling userInfo.CpsStatus.equals("1") and then userInfo.CpsStatus.equals("-1"). Both calls dereference the field. When the server's user info omits the status, CpsStatus is null and the first call throws before any screen can start. The comment above the branch already says any value other than "1" or "-1" counts as under review, so a null only needs to fall through to that path.

I could add an explicit null guard or default the field when the response is parsed. The smaller and clearer fix is to flip the comparisons to "1".equals(userInfo.CpsStatus) and "-1".equals(userInfo.CpsStatus). A null then fails both checks and reaches the existing else handling, which keeps the CpsType 7 and 1 routing as it is. I'll widen the comment to say "or none". Other places that read CpsStatus might need the same check later. For the test, I'll log in a user with isShowUrl true, cpsType 1 and cpsStatus "0" so the row shows. Then I'll open the My tab and wait until the row is visible. After that I set cpsStatus to null on the stub server so the fetch on tap returns no status. Finally I click the row and assert that the next started activity is ApplyAgentsResultAty.